In the cart list, the cart total and the summary group below the list are unreliable. The total is written into whichever row happened to be created last, which is often not the row showing the summary group, especially after scrolling. When the last item is removed, no remaining row shows the summary or the updated total. After any item is removed, quantity edits on the remaining rows may stop updating anything. The cart should always show the current total on its last row, and quantity edits should keep working after removals. The adapter's unclear calls should also become readable standard API calls.

Right now `onCreateViewHolder` stores each new `ChatInputBinding` in the adapter's `binding` field, and `updateTotal` writes the cart total through that field. `onBindViewHolder`, however, makes `binding.group` visible only on the row whose adapter position equals `cartItems.size() - 1`. The two are not linked. RecyclerView creates holders in whatever order it needs and reuses them for other positions, so the row created last is often not the last row. The total can therefore land on a row whose group is hidden, and the visible summary is left showing a stale value.

I am keeping the field, because `updateTotal` and the quantity callbacks probably depend on it. What changes is when it is assigned. In `onBindViewHolder`, when the bound position is the last index, I set `this.binding` to that holder's binding. That is the same condition that shows the group, so the total and the visible group are always on the same row. I am not passing the binding into `updateTotal` on every call, because its other callers, such as `updateItemInDatabase`, have no clear notion of which row is last.

Removal has two problems. The first is in `removeItem`. It currently calls what looks like a dispose on the disposable container, guarded by a disposed flag, before the list shrinks. If that is a real dispose, the container stays disposed for good. Every later `add` from a rebound row would then be dropped, and quantity changes would stop being handled after the first removal. I will switch the field to RxJava's `CompositeDisposable` and call `clear()` instead. That still cuts off debounced events from the old rows, but the container stays usable, so the rows that rebind after `notifyItemRangeChanged` can subscribe again. The second problem comes when the removed item was the last one. `notifyItemRangeChanged(position, getItemCount())` starts at the old last index, which is now past the end. The new last row is therefore never rebound and never shows the group or takes over the total. When `position == cartItems.size()` and `position > 0`, I will call `notifyItemChanged(position - 1)`. The `position > 0` guard covers removing the only item, where no row is left to refresh.

The rest is about readability. The anonymous-looking calls become their standard names: `getAdapterPosition`, `getRoot`, `notifyItemRemoved`, `notifyItemRangeChanged`, `create`, `setView`, and `DataBindingUtil.inflate` with an explicit `false` for attach. The quantity stream becomes `RxTextView.textChanges` wrapped in the existing debounce chain. Logging goes through `Timber`. In `updateItemInDatabase`, the int parameter is passed to `CartItemUpdateRunnable` and logged, but it is never used as a list index there, so I am renaming it from `position` to `itemsCount`. The runnable still needs a look to confirm that is what it means.

Other code has to move with this. `CompleteOrderCallback` now lives in the `app.callbacks2` package, so the import changes. That callback also reads the holder's position and must use `getAdapterPosition()` too. Other users of `fe.a_2` or `m7.d.k0` elsewhere probably need the same treatment.

A test should check three things. First, after scrolling a long cart, the total shown in the last row's group matches `calculateTotal`. Second, after removing the last item, the new last row shows the group with the reduced total. Third, after removing any item, editing a remaining row's quantity still reaches the debounced callback and updates the total. Removing the only item should not crash.